The recharge dialog still looks up its recycler view and its black30 terms-text colour through the `com.biz.ludo` R class. Resources are now served from the `com.toki.android` R class, and other screens are moving to it too. This dialog should resolve the same resources from there so that it keeps compiling and keeps finding its views and colours.

In `RechargeDialog`, the view setup looks up `id_recycler_view` and passes `black30` into `RechargeUtil.buildPrivacyAndTermsView` for both `termsText` and `termsTextSecond`. All three references are qualified with `com.biz.ludo.R`. The other resources in that setup use the module's own `R`: `expand_channel_layout`, the two terms text views, `line_fail` and `line_normal`. Those probably stay as they are. The sibling changes move the same kind of references, such as `id_recycler_view` in `GoodsFragment` and `black30` in `PartyItemFragment`, to `com.toki.android.R`. So the shared resources now live behind that R class, and the ludo-qualified references here need to follow.

I'm only switching the qualifier, not importing the resources or copying them into this module, because the ids and colour names themselves are unchanged. The dialog should behave the same as before. The adapter still has to be created before the reward request, as the existing comment says. Whether anything still depends on `com.biz.ludo.R` needs a look. A check worth running is to open the dialog and confirm that the recycler view is found (not null) and that the terms text is drawn in black30.